The Compose wrapper classes for the transfer-stamps screen, along with similar generated wrappers elsewhere, refer to lambda types from packages such as handlers.ComposableFunction3 instead of the standard Kotlin function interfaces. The composable functions they forward to probably expect those standard interfaces. These wrappers should use the standard Kotlin and Compose runtime types so they compile against the real targets and interoperate correctly.

ScaffoldBlock stores a host slot typed as handlers.ComposableFunction3 and passes it as the ninth value argument to TransferStampsScreenKt.TransferStampsContent, right after the Function1 overlay. A Kotlin composable taking a three-argument lambda compiles to kotlin.jvm.functions.Function3 on the JVM, so the parameter type here is probably the odd one out. I'll switch the import, the field, the constructor parameter and the local in invoke to Function3. I'm changing the type rather than adding an adapter from Function3 to ComposableFunction3, because an adapter would keep the wrapper type alive for no benefit. The class already uses the standard kotlin.jvm.functions types for every other lambda slot, plus RecomposeScopeImplKt.updateChangedFlags.

Argument order must stay exactly as it is. Several parameters share Function1 or Function2, so a swap would still compile. I'm leaving the constructor parameter name composableFunction3 as it is; only its type changes. The same substitution is needed in ScaffoldPanel, FullScreenBlock, RecomposeLargeBlock and LayoutComposable, which also gets Function4. Those last two also need their runtime imports moved to androidx.compose.runtime. A build that links these wrappers against TransferStampsContent and CrossfadeContent is the main check. A test should confirm that host reaches the callee unchanged and that the changed flags still get the low bit set.